When the email service's validate call gets no reply, the proxy writes result code 0 into the caller's bundle. Callers may read 0 as a normal outcome instead of a failure. A missing reply should be reported as an unspecified exception error, so that a failed or lost validation is never mistaken for a valid result. Also tidy the reply handling so the result is kept as a Bundle throughout rather than an untyped object that has to be cast.

Right now mReturn is declared as Object. The validate task writes it, and it is read after waitForCompletion(). If it is null, VALIDATE_BUNDLE_RESULT_CODE is set to 0. If not, it is cast to Bundle, given the Policy class loader, and merged into the caller's bundle. The 0 is the problem: a null reply means the remote call failed or never wrote a result, and 0 probably overlaps with a code callers treat as acceptable. I'll report EmailErrorCode.UNSPECIFIED_EXCEPTION.getNativeError() instead, since that is an existing, explicit error code. Minting a new one would need every caller to learn about it.

Since validate only ever stores a Bundle, I'll type mReturn as Bundle and drop the cast and the temporary. I still need to check every other place that assigns mReturn, in case some other proxy method stores a non-Bundle result in the same field. The class loader setup stays, because Policy parcelables in the reply can't be unmarshalled without it. A test should force a null reply and assert that the result code equals the native value for UNSPECIFIED_EXCEPTION. A second test should confirm that a real reply bundle, including one carrying a Policy, is still merged as before.